Several layout call sites pass raw numbers such as -2 for popup and layout sizes, and a comment is needed to say what they mean. Readers have to remember Android's sentinel values. The sizes should be written so the meaning is clear from the code itself, with no change in behaviour.

In LiveMsgsFragment.buildOptionPopup, the ActionPopupWindow is built with -2 for both width and height. The only thing saying that -2 means WRAP_CONTENT is the comment above it. The value is correct, but the intent lives in a comment that can drift out of date. The other fragments and TabLayoutParams have the same habit with -2, -1 and a gravity of 48. I am cleaning those up together, so this file should match them. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the constant now says what the comment said.

The named constant has the same value, so the popup's sizing does not change. I should check that ViewGroup is already imported here. Other files in this cleanup need their own imports checked as well, for example Gravity in TabLayoutParams. No new test is needed beyond confirming it compiles and the option popup still wraps its content.